The auction publishing screen has three robustness problems. After the screen is closed, a stale reference to it is kept around. When an upload attempt fails and the user taps submit again, the earlier failures still count against the new attempt, so it can give up too early. Picking a goods category from the picker can crash if the selected indices do not match the loaded category list. The screen should release itself on close, start each submit fresh, and ignore invalid picker selections.

The activity assigns itself to a static `instance` field on creation and never clears it. That keeps a finished activity reachable for as long as the class lives. I'll override `onDestroy` and null the field, but only when it still points at this object. If a newer instance has already registered itself, clearing the field unconditionally would wipe out the live one. In the submit handler, `iUploadedImgSize` is reset and `mUploadImgPathList` is cleared before `uploadImg2Server` runs, but `iErrorConnect` is not reset. It probably counts failed upload attempts, so a later submit inherits the count from earlier failures. Resetting it next to the index keeps every submit independent. I'll update the comment there to name both counters.

In `onOptionsSelect`, the code indexes `mGoodsTypeList.get(options1).get(options2)` directly. If the list is empty, not fully loaded, or out of step with the picker data, that throws. I'll add an early return for three cases: `options1` is out of range, the inner list is null, or `options2` is out of range for that inner list. In any of these, unit, title and the label keep their previous values instead of crashing. Tests should check three things: an out-of-range selection leaves `tvNumInfo` unchanged, a second submit after failures starts with a zero error count, and destroying an older instance does not clear a newer one's registration.